The view code still looks up child views through R.ViewIds and a custom binding helper, not through the standard Android R.id identifiers and the androidx ViewBinding support. The autocomplete text form field should find its text view and loading indicator through the standard ids, consistent with the rest of the view layer.

In initViews, ACFormAutocompleteTextLayout inflates its container through FormFieldInflater.inflateAutocompleteText. It then looks up the ACAutoCompleteTextView by R.ViewIds.autocomplete_text and the ProgressBar by R.ViewIds.progress_loading_indicator. The same R.ViewIds pattern appears in many layouts, and the generated binding classes go through ChildViewFinder and LayoutBinding. The whole view layer is moving to the standard R.id namespace and androidx.viewbinding. This file needs only the two lookups changed to R.id.autocomplete_text and R.id.progress_loading_indicator. The casts and the setLoadingIndicator wiring stay as they are.

The lookup happens on containerLayout, not on this layout, so the scope stays the same. If the inflated layout lacks either id, findViewById returns null and setLoadingIndicator gets null or crashes, exactly as it could before. The other layouts and binding classes change in the same way, and every remaining R.ViewIds reference still needs a search. A test should inflate this field and check that both the autocomplete view and the loading indicator are non-null and connected to each other.